In StatusActivity, the setupViewPager parameter is named viewPager2. That name is unclear, and it suggests the ViewPager2 class even though the method takes a plain ViewPager. It should get a clear name so readers are not misled. Behaviour must stay exactly the same.

setupViewPager takes a ViewPager called viewPager2. It builds a TabPagerAdapter, adds a PictureFragment titled "Picture" and a VideoFragment titled "Videos", sets the adapter on the pager, and selects item 0. The suffix "2" carries no meaning, and it reads like the androidx ViewPager2 widget, which this method does not use. Renaming the parameter to viewPager matches its type and the field it is called with. It now shadows the field this.viewPager inside the method. That is acceptable because the body only uses the parameter and the caller still qualifies the field with this.

This is a pure rename. The adapter setup, the fragment order, the tab titles and the initial item stay the same, so no caller or signature changes. I am doing similar cleanup elsewhere, for example renaming a vague local in StatusShow. No new test is needed. A check that the Picture and Videos tabs still appear with Picture selected first would confirm the behaviour is unchanged.